The "not enough slots" dialog in the unlock-slots flow is built through a builder whose methods are single letters (a, b, c), so it is hard to tell which call sets the title, the message or a button. It should read in the standard AlertDialog terms and match the other dialogs being cleaned up alongside it. The dialog must look and behave exactly as before.

Today showNoSlotsDialog gets a builder from AlertDialogHelper.createBuilder(context) and chains a, b, b, a, then b().show(). Which call does what depends only on argument types and position. Two different calls named b take a string resource, one alone and one with a listener, and the final b() builds the dialog. The companion files now type the result of createBuilder as android.support.v7.app.AlertDialog.Builder. So I can spell the chain out as setTitle, setMessage, setNegativeButton with a null listener for Cancel, setPositiveButton wired to OpenUnlockSlotsClickListener.create(context), and finally create().show().

The risk is swapping roles, for example the title for the message or the positive button for the negative one. I keep the same mapping the other files use: one-argument a is the title, one-argument b is the message, two-argument a is the positive button, two-argument b is the negative button. I will check that this file imports nothing from the old type that still needs to change. A test should pin down that the title and message strings are right, that Cancel dismisses the dialog, and that "unlock more slots" fires the open listener.